The test Javadoc comments point to "Job 1", "Job 17", "Jobs 1 and 17", "Job 19" and other job numbers. These labels mean nothing to anyone who does not have that external numbered list. Each comment should say in plain words which feature or behaviour the test covers, so readers can understand the tests on their own.

Several test doc comments in StartTest open with job numbers. The splash test says "Job 1", the house-ad test says "Job 17", the error/empty-reply test says "Jobs 1 and 17", and the low-memory test says "Job 19". The rest of each comment already describes the behaviour, so the numbers only tie the tests to a list a reader may not have. I'll replace each number with the feature it stands for. The splash test becomes "The start, and the README's start command" so the README link stays. The house-ad test is named "The house ad". For the last two, the descriptive sentence is enough once I drop the prefix. Test names and bodies do not change.

The same cleanup is needed in the other test classes. CameraTest's class comment should say "the camera screen and capture". AdjustTest's should name AdjustFrag and DetailsFrag in words. Probably more test files have job references too, so I should search the project for "Job". Only comments change in StartTest, so no new test is needed. The existing tests just have to keep passing.